The payment settings screen's view model has no access to the user's account data. It only holds the live session state and a settings mapper. Upcoming payment-settings behaviour needs account information, so the view model has to be able to reach the account repository.

Right now PaymentSettingsViewModel takes a LiveSessionState and a FlowMapper for settings. It builds an all-false PaymentSettingsUiState as its initial state, and the constructor then replaces the live state. Nothing in it can read account data. I want constructor injection, the same as the existing dependencies. That keeps it testable with a fake, and I avoid a static lookup. I add an AccountRepository parameter at the end of the constructor and store it in a public final field, following the style of the other fields. The initial-state logic stays as it is. I am only wiring the dependency here, not using it yet.

YotiAgeVerificationViewModel gets the same treatment. Every place that builds either view model has to pass the new argument. That probably means DI modules or factories, which still need a look, along with any test fixtures. A test should check that the view model still starts in the all-false state and that it keeps the exact repository instance it was given.